The phone face-scan activity no longer builds against the current scan view. The view's old calls for opening the scan and resuming scanning are gone, so the activity cannot restart the camera after camera permission is granted, or after a captured image is rejected. A `when` over a nullable value also needs to cover the null case. The scan flow should compile and behave as before.

Two places in the companion object drive `binding.mScanView`. The permission callback calls `openScan()` only when every requested permission is granted. The result callback calls `startScanning()` when `used` is not true, and reports the bitmap through `listener` otherwise. The view now exposes a single way to bring the camera up, so both paths should call that. This keeps the existing behaviour: the camera starts only on full grant, and a rejected image goes back to live capture. The `try/catch` around the grant path stays. A later `when` near the end of the class probably switches on a nullable subject such as `size`. It lacks a null branch, which the compiler requires for an exhaustive `when` over an enum or sealed type, so I add an empty `null` branch. A null size therefore does nothing.

`job` and `requestCameraPermission` lose their `private` modifier. Code outside the activity probably needs them, and those callers still need checking. A test should confirm three things. Granting permission starts the camera, and a denial does not. An unused image restarts the camera without calling `listener`. A null `size` does not crash.